The UI code declares text style variables with an unclear local type name, Q0_2 (in some places N0.Q0_2), instead of the real Compose text style type. Typography values such as bodyMedium and labelSmall should be typed as the standard Compose TextStyle in every composable, so the code reads and compiles consistently.

Right now SkipButtonContent stores the result of getTypography(composer, 0).getBodyMedium() in a local typed as Q0_2. It then passes that local as the style argument to lc.Text__4IGK_g, which draws "Skip" semi-bold in BrandingColors.disabled. It is unclear what Q0_2 is meant to be. Related files show the same shape: ServerPickerContent and QualityPickerContent write N0.Q0_2, HeroIconLabel writes Q0_2, and several import lists pull in N0.TextStyle. The local should simply name androidx.compose.ui.text.TextStyle.

I am writing the fully qualified name at this one declaration rather than adding an import. That matches the sibling composables and avoids clashing with whatever is still imported here. This only changes the declared type, not the value, so the label's appearance is unchanged. The other files need the same substitution, and the import lines move from N0.TextStyle to the androidx package. A check is probably enough: the module should compile, and the Skip label should still render with the bodyMedium style.